When the pick-up ETA circle is shown in the map target bubble, the message text is pushed right by a fixed shift. It does not sit centred in the space right of the circle, so it looks off-centre or crowds the circle. The message should be centred in the room beside the ETA circle.

In MapTargetView2 the message is drawn horizontally centred on w / 2, using textBox from textPaint.getTextBounds. When getViewState().isShowEta() is true and the init parameters do not hide the pick-up ETA, it adds etaVShift to x. etaVShift is a separate value that probably does not follow the circle's real geometry, so the text's offset does not match where the circle ends. I want to derive the offset from the sizes that lay out the circle. Half of targetIconH / 4 + radius shifts the message's centre to the middle of the space right of the circle. I keep the same condition, so the no-ETA case stays centred on w / 2, and the vertical position is unchanged.

This is integer arithmetic if those fields are ints, so the offset can be off by a pixel. I should check whether etaVShift is still used elsewhere before deciding to keep it. The comment needs updating too. A screenshot run at the common phone size now set for the start driver should show the message centred between the circle and the bubble edge, and centred as before when the ETA is hidden.